The public wrapper methods that forward to the 3D panel have parameter names that mislead anyone reading the API or its generated documentation. setScreenCenter takes two ints named "type" and "modulate", which hide what the values are. The add and cancel overloads call models "dynamic(s)", structures "notable(s)", a coordinate system "referenceLine" and a vector "location". Please give these parameters names that say what they are, so users can call the wrapper correctly without reading the panel's code. Behaviour and method signatures must stay exactly as they are.

This class is a thin facade. Every method here except add(Structure3DEG), which forwards structure.model, hands its arguments straight to panel3d. setScreenCenter(int type, int modulate) forwards both ints in order. The add and cancel families forward Element3DEG, Model3DEG and Structure3DEG values, singly and as one-, two- and three-dimensional arrays. add also takes a CoordinateSystem3DEG and a Vector3DEG. Nothing in these wrappers changes any value, so the only thing a reader learns from them is the parameter names, and those names are the problem.

The names do not describe the types. "type" and "modulate" for a screen center suggest a mode and a modifier, but the two ints are probably the x and y of the center's origin. I want to confirm that against panel3d.setScreenCenter before I commit to ox and oy. A Model3DEG called "dynamic" and a Structure3DEG called "notable" look like leftovers from an earlier idea of these classes. "referenceLine" for a whole coordinate system and "location" for any vector are narrower than what the methods accept. The same clean-up is going on elsewhere in the project: a count of gmov files named "relation", a line count named "byteNumber", readers named "Reator", and a flag named "timeRelation". So this fits that pass.

I will only rename parameters, choosing names that follow the type: model/models, structure/structures, worldSys for the coordinate system, vector for the vector, and ox, oy for the screen center. I could add Javadoc or rename the methods instead, but renaming methods would break callers. Javadoc on top of bad names would still leave the signatures misleading in IDE hints. Java overload resolution and binary compatibility do not depend on parameter names, so existing callers keep compiling and linking. The only visible difference is in generated docs and IDE tooltips, and in reflection if the code is built with parameter names kept.

One oddity I am leaving alone. add(Structure3DEG) forwards structure.model, while the Structure3DEG array overloads of add, and every cancel(Structure3DEG...) overload, forward the structures themselves. The renaming does not touch this, and the method bodies stay as they are apart from the identifier. Whether that asymmetry is intended needs a separate look at panel3d's overloads. It is not part of this change.

Within each one-line body, the new name has to replace the old one in both the parameter list and the forwarded call. In setScreenCenter the order must stay the same: the first argument goes to panel3d's first parameter. Because these are single expressions, the compiler will catch a missed spot as an unresolved symbol. That leaves swapped order in setScreenCenter as the one real risk, and I will check it by eye.

Little needs testing, since behaviour does not change. A useful check is that setScreenCenter(a, b) still reaches the panel with a and b in the same positions. Each add and cancel overload should still route to the matching panel3d overload for its array depth. The existing tests, or a build of the demo programs that use this class, should pass unchanged. Any failure would point to a typo rather than a change in meaning.